The framing-rectangle calculation in CaptureActivity, and the status-bar height helper it relies on, are hard to follow. The local variable names are misleading or meaningless: `hheight`, `wwidth`, `wwidthNew`, `hheightNew`, `cameraWidth` (which actually holds the container layout's width), `newMarginHeight`, `c`, `obj` and `x`. Anyone checking the screen-to-camera coordinate mapping has to work out what each value means before they can tell whether the math is right. Please give these locals names that say what they hold. Behaviour must stay exactly as it is, because the scan area mapping works today.

In `calculateFramingRect`, I take the camera resolution from `cameraManager` and store `cameraRes.y` in `hheight` and `cameraRes.x` in `wwidth`. I then read the frame layout's position in the window and subtract the status bar height, held in `newMarginHeight`, from `top`. I read the frame's width and height, and read the container's width and height into variables called `cameraWidth` and `cameraHeight`. Finally I scale left and width by `cameraRes.y / containerWidth`, and top and height by `cameraRes.x / containerHeight`, to build `framingRect`. The comment already says the axes are swapped for a portrait screen over a landscape sensor. The names work against it: `cameraWidth` is not the camera's width, and `wwidthNew` is really the rect's left edge. That mismatch is the whole problem. The math reads as wrong even though it matches the comment's example.

I'm choosing to rename and not restructure. The names should follow the source of each value: `cameraResX` and `cameraResY` for the raw resolution components, `containerWidth` and `containerHeight` for the layout, and `rectLeft`, `rectTop`, `rectWidth`, `rectHeight` for the outputs. I considered naming the resolution parts by orientation, such as "sensor height". I rejected that because it bakes in the portrait assumption the comment already explains. Keeping the X/Y names leaves the swap visible in the expressions themselves, where a reader can compare it against the comment. `newMarginHeight` becomes `statusBarHeight`, because that is what `getStatusBarHeight()` returns.

In `getStatusBarHeight`, the reflection locals become `dimenClass`, `dimenInstance` and `resourceId`. `resourceId` fits because the parsed field value goes straight into `getDimensionPixelSize`. The method also has a local `statusBarHeight`, but it is a different scope from the new one in `calculateFramingRect`, so there's no clash. The catch-all exception handling and the fallback to 0 stay as they are.

Every expression keeps the same operands and the same evaluation order, including the integer multiply-before-divide. The rounding is therefore identical. No other file should need changes because these are all method locals. A test would pin the mapping with known inputs: a 1080-wide container, a 1280x720 resolution and left=270 must still give a rect left of 180. A similar case with swapped axes would check top and height against `cameraResX / containerHeight`.